UpdateNotificationStatusRequest, the eSputnik notification status request model, relies on helpers with unclear names: `Jh2.f` for comparing fields in `equals`, `Jh2.k` for null-checking serializer parameters, and a `c21` type as the Companion constructor marker. Anyone reading or maintaining the model has to guess what these do. It should instead use the standard Kotlin runtime equality check, parameter null check and default-constructor marker that other models in the project are also being moved to. Equality, serialization and null-parameter behaviour must stay exactly as they are.

Today `equals` in UpdateNotificationStatusRequest compares `interactionId` through `Jh2.f`, and compares `timestamp` and `status` directly with `!=`. The serializer's decode method `c(h11 decoder)` and `encodeValue(Xl1 encoder, UpdateNotificationStatusRequest value)` guard their arguments with `Jh2.k(arg, "name")`. The Companion's secondary constructor takes a `c21` marker and calls `this()`. The names tell a reader nothing, yet the call shapes match well-known runtime helpers: a null-tolerant equality check, a parameter null check that carries the parameter name, and the marker used by synthetic default constructors.

I want to switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and change the imports to match. I am not replacing the null checks with `Objects.requireNonNull` or the comparison with `Objects.equals`. That would change the exception message callers see. The sibling models being converted at the same time (SelectedFilterBlock, AskReviewDialogState, ChangePasswordPayload, OrderReceiptDataModel, ChatRoomsResponseParser) all use the intrinsics. The other imports from `unnamed` (`Hc5`, `MH0`, `NH0`, `Xl1`, `h11` and the rest) stay as they are, because they serve the serialization plumbing.

Points to watch: `areEqual` must treat two null `interactionId` values as equal, as the old helper probably did. The parameter-name strings "decoder", "encoder" and "value" stay unchanged. Anything that calls `new Companion(null)` still has to resolve once the marker type changes, and whether `Jh2` and `c21` are still used elsewhere needs a look. A test should check the following: equal and unequal requests, including a null `interactionId`; a null decoder, encoder or value throws and names the parameter; and a round trip through the serializer keeps all three fields.